The account fragments, starting with the change-name screen, get their context and resources through two short helpers, `x()` and `V()`. Nothing in their names says what they return. A reader has to look them up to learn which context the toolbar setup, validators, tracking, session and preference calls receive, and that makes these screens hard to review and maintain.

These call sites should use the standard fragment accessors for the host activity and for resources. The behaviour of the screens must not change: validation messages, tracking, the save-name flow and error messages should all work as they do now.

`ChangeNameFragment` passes `x()` wherever a context is needed. That covers `AppUtils.setupToolbar`, `setupRootLayout`, `trackScreen` and `trackEvent`, the `b_2` validator, the request context and headers, `AppUtils.isResponseValid`, `getResponseMessage`, `UserSession.getInstance`, `AppPreferences.getInstance` and `AppHelper.showMessage`. In two places it also calls `V().getString(...)`: once for the `StringRes.displayname` error when the name is shorter than 3 characters, and once for the `StringRes.pleaseinputname` hint in `bindViews`. From how they are used, `x()` is probably the host activity and `V()` the fragment's resources. Before I swap anything I need to confirm that in `BaseFragment` or its parents, because the whole change rests on these being equivalent.

The problem is readability, not a visible bug. Each call site hides which object it really depends on. The sibling fragments share the same habit: `ChangePasswordFragment`, `ResetPasswordFragment` and `RemittanceSendFragment`, where even the lifecycle overrides are named `N0` and `R0` even though they act as pause and resume hooks. So I treat this as one consistent rename across all those files, not a fix for one screen.

I could add a clearly named helper on `BaseFragment` and keep calling that. That only trades one indirection for another, when the framework already has `getActivity()` and `getResources()`. I could also switch to `requireActivity()` or `requireContext()`. That changes behaviour: calls that now get null after detachment would throw instead. Since the point is to keep things identical, I use `getActivity()` and `getResources()` directly. For `RemittanceSendFragment`, the real `onPause`/`onResume` names replace `N0`/`R0`. The `fingerprintHelper` null check and the `stopListening` call on pause stay as they are.

Detachment is the edge case to think through. `onResponse` and the background work that sets the name on `UserSession` and calls `saveUserLogin` can run after the user has left the screen. Then `getActivity()` returns null and may be passed into helpers that don't expect it. If `x()` had the same nullable meaning, nothing changes. If it differed, say by throwing or caching, the swap would quietly change how these late callbacks fail. `getResources()` throws when the fragment is not attached, so I should check whether `V()` behaved the same way. Both current uses sit in the click handler and `bindViews`, where the fragment is attached. The outer try/catch in `onResponse` and the fallback-message path are unchanged, so an exception there still ends in the fallback message or an empty error.

Beyond the files already in scope, I still need to search the rest of the project for other `x()`, `V()`, `N0` and `R0` call sites in fragments, so the convention doesn't end up half-applied. Once every caller is gone, I can check whether any of these helpers can be removed.

Since behaviour should not change, a test should pin down the observable flow of the name screen. A name shorter than 3 characters sets the `StringRes.displayname` error. A name that fails `AppUtils.isValidName` gets the invalid-name message. A valid name starts the update, tracks "Users"/"Update Name", and on success writes the new name to the in-memory user, `UserSession` and the saved login before showing the server message and going back. The screen should still report "Screen: Change Name", and the hint text should come from `StringRes.pleaseinputname`.